The field holding the number of blank placeholder cells appended to the wish-list product grids has misleading names. It is called columnCount in one view and pendingCount in another. Neither name says what it holds, which makes the padding and adapter logic easy to misread. I want one clear, consistent name for this count across both grids, with no change in behaviour.

ProductLoadHandler pads productView.items with blank ContactInfo2 entries so that the grid total is a multiple of three. The padding is 5 for one item, 4 for two, 3 for a multiple of three, and so on. It stores that padding in a field named columnCount, which reads like a grid layout width. WishProductsAdapter then treats positions before items.size() minus that field as real items. The owner wish list does the same thing with a field named pendingCount, which suggests unfinished work. The comments already describe both fields as a count of trailing placeholders, so only the names are wrong.

I'll rename both to placeholderCount. Renaming only one would still leave two names for the same idea. That means updating the declarations in WishListProductView and GetOwnerWishListView, the two handlers' assignment chains and padding loops, the two adapters' position checks, and the comments that mention the old names. Behaviour should stay identical. Any remaining reference to columnCount or pendingCount will fail to compile, and I should probably search for such stragglers. A test should check that the padded totals and the real-item boundary are unchanged for 1 to 5 items.